When the weather service answers for a city without any traffic limit, with the limit list holding only a null entry, the home screen should not show limit numbers. The "no restriction" view should be visible and the "restriction" view hidden. Right now nothing checks this, so a regression could show empty or bogus plate numbers to users in an unrestricted city.

The startup tests already check the normal weather answer for 北京. They confirm the location text, that the limits match what the server sent via assertLimits, and that the banner adapter's items change. No test covers an answer whose limits list has a single null entry. That is how a day without a restriction probably comes through, and the app may render it wrongly, for example by showing the have_control view with blank numbers. I want a test pinning that not_have_control is shown and have_control is not. Any needed app-side handling probably lives elsewhere and still needs a look.

The test server keeps cities in a map under services.data.cities. I reach the 北京 entry via field() and swap its private limits field through reflection for Collections.singletonList(null). That matches how the other new tests patch server state in place rather than adding a server switch. The original value is restored in finally so later tests see normal limits. After launch I wait until weather_temperature reads 26℃, so the weather answer has landed before I assert visibility with isShown().